Every Robolectric test class that drives DialogHelper2's modal dialogs has to call Message.updateCheckRecycle in its own setup. That makes the device-like message behavior for the manifest's target SDK easy to forget in new tests. Each test starting the app should get it automatically.

Today each of these test classes, including this one, reflectively calls Message.updateCheckRecycle in its @Before method. frm_MensagensTest, frm_SuporteCopiaDBTest and frm_EspParFTPTest pass RuntimeEnvironment's application targetSdkVersion. MenuNavigatorTest, frm_PedidoTest, frm_ProdPedTest and ItemTotalsTest pass app.menu's targetSdkVersion. frm_CliFormsTest hardcodes 19. The call exists so that DialogHelper2's nested loop runs without the recycle check, as it would on a device for the manifest's target SDK. The comments describe the same thing in several different wordings.

Every one of these setups starts with SalesApp.start(). I'll move the call there, just after the leftover data files are deleted and before the app is built, using the application's targetSdkVersion from RuntimeEnvironment. app.menu doesn't exist yet at that point. The call also runs before login, which should be harmless because it only sets a static flag.

Here I drop the call and the now-unused Message, RuntimeEnvironment and ReflectionHelpers imports. Handler and Looper stay. The existing dialog tests should still pass unchanged. I still need to check the other test classes, not covered here, for the same call.